Field reps cannot sort the outlet list by when each outlet was last visited, so finding who is overdue or who was just seen means scanning the whole list. They want to sort by visit date and switch between newest-first and oldest-first. An outlet's visit records should also list the newest visit first, not last.

Today an outlet's visit records list the seeded older visit first and a freshly recorded visit after it. That is why the visit test finds the new log by the last "日常拜访" entry. Once the records run newest first, the fresh visit comes before the seeded one, so the test has to pick the first match instead. The assertions on the detail page stay as they are, because the page itself does not change.

For the outlet list, I want a "拜访日期" sort that first shows "最新拜访" and orders outlets by most recent visit. Tapping it again flips to "最早拜访" and reverses the order. Using the seeded data, 好邻居便利店 was visited 3 days ago and 联华超市 5 days ago. A new test in OutletTest should check that their order on screen matches each state, and that the label reads correctly after each tap. Outlets with no visit at all need a defined place in both orders. That probably needs a look in the sort code, though this test does not pin it down.